The isFromThird flag on LoginEditProfileModel is lost whenever the model is parcelled. After it is unwrapped, for example across an Activity or Fragment boundary, it always reads as false. It should survive the round trip so that screens can tell a third-party login from a regular one.

Right now write() records identity, birthday, gender, signature, nickName, the icons array and locale, and read() restores those same fields in the same order. isFromThird is never written, so the freshly constructed model keeps its default of false. The comment in write() even admits this. Any flow that sets isFromThird before passing the model through a Bundle or Intent quietly loses it, and the receiving screen probably behaves as if the login was not from a third party.

The fix is to write the boolean as an int (1 or 0) after locale and read it back in the same spot, comparing against 1. It has to go last, after locale, in both methods, and the field-order comment needs updating to match. Because the format changes, a parcel written by the old code would be read with an extra readInt past the end. In practice parcels for this model stay in memory within one process, so that is probably acceptable. A test should write a model with isFromThird true and one with false, read each back, and check the flag and the other fields all come back intact. It should also cover the identity-reference path, where a model that was already written is referenced again.